The list writer mishandles some edge cases. Encoding an array whose body is long enough to need a wider length header can overflow when the buffer is exactly full or has only one spare byte. A Character, or an array of Characters, should be written as a string. A day count given as a posix value should mean that day's midnight, including days before 1970. These paths need to round-trip correctly and be pinned down by unit tests.

In ListWriter, when an embedded array's length no longer fits in the short header, the body is shifted right to make room. For the two-byte-length case the code reserves only one byte but moves the body by two, and it copies byteLen bytes when the body is byteLen - 1. In the larger case it reserves five bytes but needs six. This works only when the buffer happens to have spare capacity, so a trimmed buffer, or one sized with a single spare byte, fails. The fix is to reserve exactly the shift and copy exactly the body. Embedding another list should also reserve up to 8 header bytes rather than 4. Growing the buffer generously would hide the problem instead of removing it.

The tests need to cover the cases that old spare capacity used to hide. I write an int, trim(), then write a String array. I size a writer at 2 plus 10 per double plus 1 for 30 doubles, so the body passes 255 bytes and the header must grow with one byte free. Characters, alone and in an array, should read back as strings, including a non-ASCII one. For setPosix given a Long day count from DateToHorolog, the result should equal TimestampToPosix of that day's midnight, for a date before 1970 and for one after. The day-count conversion inside setPosix probably still needs a look.